The Fabric entry points, for the client screen binding and the common menu registration, refer to Minecraft types and methods by unclear numbered names such as class_3929 and method_17542. The rest of the mod uses readable names like MenuScreens and Registry. These entry points should use the same readable naming so they are easy to follow and build the same way as the rest of the mod.

Today the client initializer binds StarterKitMenus.EDITOR to StarterKitScreen::new through class_3929.method_17542. The common initializer registers the menu type under StarterKitMenus.ID through class_2378.method_10230 on class_7923.field_41187. The calls are right, but the names are unreadable and don't match what the other code and the new StarterKitTest use (containerMenu, getInventory). I want to swap them for MenuScreens.register, Registry.register and BuiltInRegistries.MENU. The arguments and the order of calls stay the same, so nothing should change in behaviour.

I'm not wrapping the numbered names in helpers or comments, because that only hides the mismatch. The screen binding stays in the client-only initializer so screen classes stay off dedicated servers. The build setup probably has to resolve these readable names, and that still needs a look. The test should check that the host finds the menu type by the registered id and that running the command opens a StarterKitScreen with the kit above the inventory.